The track-info helper classes used by the Audio257741 playlist screen carry numbered, dollar-sign names such as Audio257741$16 through $19, with fields named val$item. These names say nothing about what each class does, which makes the screen's track-info flow hard to follow and maintain. Give them descriptive names.

Audio257741 overrides four factory methods: createStreamInfoCallback, createTagsListener, createNoTagsStep and createNoItemStep. Each returns an instance of a separate top-level class whose name is only a dollar-suffixed number. From reading them, $16 forwards a ShoutcastInfo result to showTrackInfo. $17 fills the track-info fields from a TrackInfo and shows dialog 2. $18 resets those fields to the item's title and description with empty artist, album and year. $19 shows a toast. I will rename them after their roles: Audio257741ResultCallback, Audio257741TrackInfoListener, Audio257741ResetRunnable and Audio257741ToastRunnable. I will also rename each val$item field to item. The names reflect each class's purpose, unlike reshuffling the numbers.

Behaviour must not change. Only the names and the constructor calls move, along with the javadoc on showTrackInfo that mentions $16. Other references to the old names elsewhere in the project still need a search. A compile check plus a test that the track-info dialog still fills in the title and description from the item would pin this down.